The shared OpcodeDispatcher packs unrelated behaviours behind numeric codes. Two of them back this screen: restoring the saved TimedRange state and creating the ScopedOwnerViewModel. That makes both hard to read and test. Each should stand on its own and keep exactly its current behaviour.

Right now the themeProviders saver restores state through OpcodeDispatcher with code 13. That branch returns null for an empty list. Otherwise it reads a Long id, a Boolean and a Long limit from indices 0, 1 and 2, and stores a limit of zero or less as null. A non-empty list with fewer than three elements throws IndexOutOfBoundsException. The remembered child-owner factory uses code 12, which ignores its CreationExtras and builds a new ScopedOwnerViewModel. Codes 10, 21 and 27 are also dead weight in the switch.

I'm giving each of the two its own Callback2 class, keeping the byte argument so call sites stay the same shape. Adding comments to the switch would not fix the coupling. Both call sites here have to point at the new types. Any other users of codes 10, 12, 13, 21 and 27 probably need checking too.

Tests should pin down the restore cases:
- an empty list gives null;
- a limit of 0 gives a null limit, while a positive limit is kept;
- a non-empty list with fewer than three elements still throws.

A further test should check that the factory returns a fresh ScopedOwnerViewModel.